The text watchers behind the bank card payment form's input fields (phone number, ID number, card number, ID validity and auth code) are hard to read. Their parameters and locals carry names like paramEditable, paramPhoneNumberEdit1, str, i, j and localFormatResult, so the phone number watcher's cursor correction in particular takes effort to follow. I want these names replaced with ones that say what each value is, so reviewers and future maintainers can reason about the formatting and cursor logic. Behaviour must stay exactly as it is: the same text, selection, recorded input and page notifications for every edit.

The phone number watcher takes its two edits as paramPhoneNumberEdit1 and paramPhoneNumberEdit2 and stores them in phoneNumberEdit and watchedEdit. In afterTextChanged it reads the text into str. If str is longer than 11 characters, it saves the original length in j, strips spaces and hyphens, and sets i to the number of characters removed. If the result is still over 11, it returns without doing anything more. Otherwise it detaches itself and records the raw input when the proxy is a BankCardPayPage. It then builds localFormatResult from the stripped text and a selection shifted back by i, formats it as a phone number, sets the text and selection, reattaches, and notifies the proxy.

Nothing here is broken. The trouble is that i and j hide what they mean, and the existing comment has to explain i as "how many were removed before the cursor shift". I'll call them removed and typedLength, rename str to text and localFormatResult to result, and give the constructor parameters the names of the fields they fill. That also lets the comments talk about removed directly. Adding a helper or restructuring the method would clear things up too, but it would risk changing behaviour. A pure rename is easy to check line by line.

The edge cases have to come through untouched. The strict greater-than-11 checks before and after stripping stay. The early return when the stripped text is still too long stays, and it happens before the listener is detached, so that path never leaves the watcher unregistered. recordInput and onNameTextChanged still take the original editable, not the stripped text. The selection is still computed as minus removed plus getSelectionStart(). Where the listener is removed and re-added must not move.

The same renaming applies to the ID number, bank card number, ID validity and auth code watchers. The auth code watcher also gets the conventional s, start, before, count names for the TextWatcher callbacks. Other watchers in the package probably follow the same pattern and should get a look. A test should pin down the current behaviour. "138 1234 5678" should become formatted eleven digits with the cursor shifted back by two. A 12-digit entry with no separators should be left alone with no notification. Text of 11 characters or fewer should go to the formatter unchanged.